The profile gallery screen has no way to work with the signed-in user's profile pictures yet. Its view model is an empty shell, so the screen cannot list the user's past pictures, upload a new one, or delete one. We want the gallery to load the signed-in user's pictures once and keep showing them, let the user upload a file as the new current picture and get back its URL, and delete a picture so that it also disappears from the list on screen without a full reload.

Right now ProfileGalleryViewModel extends BaseViewModel but has no gallery behaviour. The fragment has nothing to observe for the list of pictures and nothing to call for uploads or deletes. I add a lazily created live holder named galleries. On its first access it subscribes to profileRepository.serviceApi.getProfilePictures for the username from userRepository.authManager. A ProfilePictureMapper maps the result, and loading, success and error consumers report on it. Every later access returns the same holder, so a rotation or a second observer does not fire the request again. The subscription goes into compositeDisposable, so clearing the view model cancels it.

Upload and delete take a callback and do not write into galleries. The caller wants the uploaded picture's URL, and sometimes just a done or failed result, more than it wants a list refresh. Upload goes through profileRepository.uploadProfilePicture(file). Delete calls serviceApi.deleteProfilePicture(id) directly, following the way the list fetch reaches serviceApi. After a delete succeeds the screen calls removeFromList(id). That copies the current data into a new ArrayList, drops the entries whose id matches, and posts a fresh SUCCESS wrapper, so the list updates without another network round trip.

There is one edge case. removeFromList assumes getGalleries has already run and that its value holds data. If it runs before loading finishes, or after an error, galleries.d().data could be null. I should check how the fragment orders these calls. Other files are moving to the authManager and serviceApi names, so I keep these references in line with them. A test should show that getGalleries returns the same instance on repeat calls, that a delete followed by removeFromList leaves only the other pictures, and that upload hands the URL to its callback.